BookmarkIconUpdater refers to the Kotlin runtime and AndroidX color lookup only through short, unclear aliases such as kq.Function1, lq.Lambda, j0.b_2.d_2.a and yp.m_2.a. It also keeps a local variable that is never used. This makes the bookmark tinting logic hard to read and maintain. The class should use the real library types and calls. Its behavior must stay the same: the same icon and the same color for each state.

The updater currently extends lq.Lambda and implements kq.Function1. In both branches it sets a bookmark drawable on saveToggleView. It then tints the view with a PorterDuffColorFilter in SRC_IN mode, using a color resolved through j0.b_2.d_2.a(context, …). The empty state uses ic_bookmark with grey_light. The saved state uses ic_bookmark_filled with pressreader_main_green. Both branches return yp.m_2.a, and each declares obj2 = j0.b_2.a without ever reading it. The base class is plainly a Kotlin lambda. The color helper takes a context and a color resource, which fits ContextCompat.getColor. The returned singleton is probably Unit.INSTANCE.

I will switch the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I will call androidx.core.content.ContextCompat.getColor directly, return kotlin.Unit.INSTANCE, and drop the dead obj2 locals. I am not adding a separate colors helper, because a direct call is clearer. The null check on saveToggleView and the branch conditions stay as they are. Sibling classes such as the radio actions and NewspaperView mostly use other aliases, such as lq.k_2, kq.a_2 and ap.a_2, and nothing here requires them to move together with this class. I still need to check that nothing else depends on the old alias classes. A test should confirm that each state sets the expected drawable, the expected color filter and the Unit return, and that a null view is tolerated.